The bubble state factory still uses the old names for three things: the bubble layout class, the promotion/preview state type, and the singleton that reports the current activity. Callers such as the overlay manager and the dialog, tooltip, keyboard and capture helpers now use the new names, so this file no longer lines up with them and the module stops building. Bring the factory in line with the new names and keep every bubble state looking and behaving exactly as it does now, including when no state is passed in.

Every state the factory builds is an anonymous BaseBubbleState, or a named subclass of it, that overrides apply(BubbleLayout layout). Each one reads the main bubble view, the secondary bubble view or the edit badge from the layout and switches their visibility, state number and background. createWalkthroughState and createPromotionState take a PromotionItem, which may be null. In that case the action and overlay views stay hidden. createPromotionState also asks ActivityTracker.getInstance().getActivity() for the current activity so it can decide whether to hide the badge on WMPromotionsActivity.

The surrounding code has moved to new names. OverlayManager now holds a WalkMeBubbleLayout and implements WalkMeBubbleLayout.BubbleActionListener. Elsewhere, ActivityTracker.getInstance() calls have become AppInspector.getInstance(). The factory's apply overrides no longer match the layout type the overlay manager builds and probably hands to its BubbleState. Its single activity lookup also points at a singleton that callers no longer use.

The fix is a rename. Every apply override takes a WalkMeBubbleLayout. The two factory methods take a PreviewState instead of a PromotionItem. The activity lookup goes through AppInspector.getInstance().getActivity(). I could leave a thin BubbleLayout subclass or alias so this file keeps compiling. That would leave two names for one view group and hide the mismatch, so I won't. Adding overloads next to the old apply signature doesn't work either. The methods carry @Override, so the compiler forces the parameter type to match whatever BubbleState and BaseBubbleState declare. Those declarations have to move to WalkMeBubbleLayout together with this file, and I still need to confirm that. The super.apply(layout) calls in several states, which reset everything to hidden first, depend on that same base signature.

Behaviour must not change. The null-state contract in the two javadocs has to keep holding, so the bodies keep their existing null checks. I still need to look at PreviewState to make sure it exposes the same accessors the walkthrough and promotion bodies read from PromotionItem. If any accessor name differs, those reads need adjusting too. The getActivity() result can still be null, and the badge logic should handle that exactly as it does today. The setMainBubbleState(7) call and the rose circle background in the promotion state stay as they are.

Beyond this file, the other references to the old names need the same treatment. These include the overlay manager's listener and field, the remaining ActivityTracker users, and the CampaignSettings-to-AppDefinition swap in AnchoredOverlay. AppSetup now reads the class via getValue() instead of getName(). A project-wide search for BubbleLayout, PromotionItem and ActivityTracker should come back empty once I'm done, apart from names that merely contain those words.

Most of the check is that the module compiles. Beyond that, a test should apply each factory state to a real WalkMeBubbleLayout and assert the resulting visibility of the main view, secondary view and badge. It should call createWalkthroughState and createPromotionState with null and confirm the action and overlay views stay hidden. It should also pin the promotion state's badge handling when the current activity is WMPromotionsActivity, when it is some other activity, and when there is no activity, so the singleton swap cannot quietly change that branch.